Several private and public methods in the game's main class have names that are misspelled, crude, or say nothing about what the method does, such as the one that buys stock and the one that sells it, the per-tick update, the door drawing, the reader for a stored short vector, and the stranger and visitor spawning helpers. This makes the code hard to read, awkward to show anyone, and easy to misuse. Give these methods clear, correctly spelled names that say what they do. Game behaviour must not change, and the rules tests must still exercise the same methods.

Right now the class carries a set of names that get in the way. Window_render_botom is a typo. Window_bottom_render sounds like a duplicate of it, but after resetting the clip its body has a "// Buttons" block, and it runs during full redraws next to WindowTitles_render and CommandBar_render, so it actually draws the tab buttons. Pizzeria_updatik is the single game tick, which its own comment says happens ten times per game minute. Doo_render draws the door. readeShortVector reads a length-prefixed short vector. increaseShirt and discreaseShirt buy and sell units for the active cell. updateMotherFuckers and generateFuckers handle worker arrivals and turn a stranger who walks in into a visitor or worker. generatenewStranger has a casing slip.

None of this is a behaviour bug. The problem is that the names hide the intent. Someone reading the input handler sees "increaseShirt" and has no idea it takes money from _Money. Two of the names are also simply unprofessional. Every one of these methods already has a doc comment or inline comment that says what it does, so the new names can come straight from those: buyUnits and sellUnits, Pizzeria_tick, Door_render, readShortVector, generateNewStranger, updateArrivals, and generateEnteringPerson. The window pair becomes Window_render_bottom, for the real bottom window area, and TabButtons_render, so the two no longer look like twins.

I could add the new names as thin wrappers and keep the old ones deprecated. That would leave the crude names in the file, and most of these methods are private, so there is no outside API to keep working. I'll rename them in place instead. readShortVector, updateArrivals and Door_render are public, so I still need to search the project for callers outside this class before I drop the old spellings.

While I'm at the ingredient call sites, two of them cast _INGRIDIENTS_PRICES[...] to short and two others don't. The uncast calls compile against a short parameter, so the array is probably already short[], which makes the cast a no-op. I'll remove it so all four calls look the same. The goods calls never had it. Nothing else changes: the tick keeps wrapping time by subtracting 10, buyUnits still charges half price below the limit, and the stranger spawning odds stay as they are.

The risky part is that the rules tests reach these methods by string through Phone.call. A rename won't break the build there. It will only fail at run time, when the lookup can't find the method. So GameRulesTest has to move to "Pizzeria_tick", "buyUnits" and "sellUnits" at the same time. I also need to fix the comments that mention the old names, such as the straddling-the-limit note that points at the sell method and the kolko note that points at the buy method, and the qualified call C.generatenewStranger inside the visitor loop. A full-text search for each old identifier afterwards should come back empty, including string literals.

For tests, the existing buy and sell helpers should keep returning the same counts for the same stock, limit and n. A case worth pinning is the one from the comment, where price 2 and _Money 7 with N 5 gives 3, along with the half-price charge below the limit and the half refund when selling back below it. The tick helper should still advance _Ticks and wrap the day the same way. If any of the reflective lookups still uses a stale name, those tests will fail at once, and that is exactly the guard I want.